When a request fails on the recycle screens, the error handlers read as if they toast an error code, and some screens even say that in comments. The callback's first argument should be treated and named as the human-readable message, with the code second, so users see a readable error and the handling is consistent across every screen.

In this activity each onError override takes (errorOdr, errorMsg) and toasts errorOdr, the first argument. The name errorOdr is unclear, and nearby screens use errorCode, errCode or code for the same slot. OnSiteRecycleActivity even has comments saying only the code is shown. I read the first argument as the readable message and the second as the code. That order belongs to the callback contract, so I should confirm it where onError is declared and invoked. The naming is what misleads readers. I rename the parameters to (message, code) and toast message in all three handlers here. The dismissal and swipe-refresh handling stay as they are.

I could instead swap which argument gets toasted. But that would only be right if the contract put the message second, and I need to confirm that first. Renaming to match the contract keeps the change minimal and still fixes the confusion. The same rename has to go into every other activity that implements this callback, and the stale comments there need correcting. A test should make a request fail with a known message and code, then assert that the toast text equals the message and not the code.